In the quantity-to-buy edit form, the quantity validation stores the quantity label's caption in a variable named `quantityText`. That name suggests it holds the value the user typed. It should be named for what it really holds, so readers don't mistake which string the checks receive.

In `validateQuantity`, the variable `quantityText` is read from `quantityLabel.text`, not from `quantityTextBox`. It is then passed to `checkNotEmpty`, `checkNumber` and `checkMaxValue` on the text box. The values being checked come from the text box itself. The string passed in is probably the caption used in error messages. With the name `quantityText`, a reader could think the typed quantity is being passed in, and could "fix" it by switching the source to the text box. Renaming it to `quantityCaption` makes its role plain.

This is a rename only. The check order stays the same: not empty, then numeric, then at most 999999999.0. Each check still returns false at the first failure. No behavior changes, so existing tests should pass unchanged. A test could confirm that a non-numeric or oversized value still fails and that the label caption is the string given to the checks. A similar naming fix, `isPrivate` to `isPublic`, is being made alongside in the relations query code.